Two steps of the first-replication optimization fail without anyone finding out. When the scan that collects index pairs runs into an error, it returns whatever pairs it has gathered so far, and the caller has no way to tell that list from a complete one. When triggers on the mirror table are dropped and recreated, a failed drop or a failed create is not reported either. Both failures should reach the caller as SQL errors, so that an incomplete setup is never taken to be a finished one.

Right now the index scan catches Throwable, closes rsIndex and returns the partial index collection, which hides the failure. The trigger loop reads each DSY trigger name and its stored text, builds "DROP TRIGGER DSY." plus the name, and runs both statements through executeOnTable. The comment there says a failed drop is not reported and that the create is still attempted, so executeOnTable probably swallows or logs SQL errors. I'm not going to change executeOnTable itself. Other callers may depend on it being lenient, and I haven't checked that yet.

For the scan, I keep the existing close of rsIndex. A SQLException gets rethrown unchanged so its state and code survive. Any other Throwable gets wrapped in a new SQLException built from e.toString(), because the method already throws SQLException and this avoids widening its signature. For triggers, I add a small private helper that creates a Statement on iConn, traces the SQL when DSYUtilities.tracingSQL() is on, calls executeUpdate, and closes the statement in a finally block. Because nothing catches the error, a failed drop now stops the loop before the create runs. The outer finally still closes rsTrigger. That leaves an awkward case: if the drop succeeds and the create then fails, the trigger is gone. The caller now learns about it, though, and that is the point of the change. I'll update both comments to match.

Callers of both methods need a look to make sure they handle the exception now coming out. They may have been relying on always getting a list back. Tests should cover three things: a scan that fails partway throws instead of returning a partial index, a failing drop throws and no create is attempted, and a failing create throws after the drop has run.